The body-collecting class keeps request body fields in a field named after its type, `mHashMap`. It keeps the list of keys to sign in another, `mList`. The class also holds secret and header maps, so the generic names don't say which map is the body or what the list is for. That makes the signing code in the header builders hard to follow. I'd like these two fields named for what they hold, with the class and method comments updated to match. Request bodies, timestamps and signatures must stay exactly as they are.

Right now `RequestMap` holds three maps: `mHashMap` for body fields, `mSecretMap` and `mHeadersMap`. Next to them is `mList`, which records body keys. `put` adds a `_timestamp` entry to both the map and the list the first time it runs. It then adds the key to `mList` only when `add` accepts the pair and the key isn't already listed. `remove` removes from both. `buildHeader` and `buildH5header` add a timestamp if the list is empty, then sort `mList`. They build the sign string by walking the sorted keys as `key=value` pairs and compare each key against the last one to decide on the `&`.

The problem is only readability. `mHashMap` names a type, and so does `mList`. Someone reading `buildHeader` has to go back to `put` to learn that this is the body and not the headers or secrets. `mList` is worse: nothing in the name says it is the ordered set of body keys that drive the signature. The doc comments repeat these names, so they explain nothing either.

I'll rename `mHashMap` to `mBodyMap`, which matches `getBody` and `buildBody`. I'll rename `mList` to `mBodyKeys`, since it holds exactly the body's keys. The code suggests bigger cleanups. The list could be replaced by a sorted map, which would make the manual duplicate check unnecessary. The two header builders share an identical signing loop that could become a helper. I'm leaving both alone. Swapping the structure or merging the loops could quietly change sign-string ordering or the timestamp handling, and the point here is a change that cannot alter any signature.

Both fields are private, so the rename stays inside this class. Every read and write has to move together: `put`, `remove`, `getBody`, `buildBody`, and both header builders, including the `_timestamp` fallback in each. The class Javadoc, the comment on `put`, and the inline comment in `buildHeader` about keys never repeating all mention `mList` and need the new name. Otherwise the comments would point at a field that no longer exists. Probably nothing outside the class depends on these names. Anything reaching them by reflection or through serialized field names would still need a look, but I don't expect that for a request builder.

Behaviour should stay identical because only names move. The `last.equals(key)` trick for the trailing `&` still relies on the key list never holding a duplicate. That rule is still enforced by the `contains` check in `put` and by `remove` removing the key from both structures. The empty-list branch in the header builders still inserts a timestamp, so a request with no body fields gets signed the same way. I'm not touching the `add` helper's filtering of empty keys or values.

A test should lock down the output rather than the names. It should check that a fresh instance with a few `put` calls returns a body containing `_timestamp` plus those fields. It should check that a repeated key overwrites its value without a second entry in the sign string, and that `remove` drops the key from both the body and the signature input. Finally, `buildHeader` and `buildH5header` should produce sign strings with keys in sorted order, joined by `&`, with no trailing separator. Running such a test before and after the rename confirms nothing shifted.